The login coroutine that calls its target once and ignores any failure still goes through the shared ComposeHelpers wrapper, as do other classes in the package. The calls should go straight to the underlying runtime helpers so the wrapper can be retired, with behaviour unchanged.

TryInvokeCoroutine's resume step first calls ComposeHelpers.checkResult(obj) outside the try block. If that throws, the block never runs and the exception propagates. It then calls block.b() and drops its result. Any Throwable is caught and passed to ComposeHelpers.failureOf(e), and the method returns C4.q_2.a. The only dependency on app.common here is the import and those two calls. Other classes in the package, such as SelectorLambda with colorsOf, also rely on the wrapper, so I'm moving them all in the same pass. I'm pointing checkResult at D4.n_2.S and failureOf at D4.n_2.x. I still need to confirm that each pair does the same thing, so that nothing is added or lost.

I'm not restructuring the method. The result check stays outside the try, the catch stays broad and swallows everything, and the return value stays the same. A test should check three things. A failing result throws before the block runs. A throwing block is swallowed and the call still returns C4.q_2.a. A normal block runs exactly once.